The callback interface that gallery loaders use to report loaded folders and media is called GalleryLoader2. The name suggests a second loader rather than a listener, which misleads anyone reading the quick capture gallery or the picker. It should get a name that says it is notified when media has loaded.

QuickCaptureMultiSelectGallery implements GalleryLoader2 so that it receives onMediaLoaded(MediaLoader, List folders, List media) once a loader has fetched a folder's media. That interface has one method and is only a callback, yet its name reads like a loader type with a version number. GalleryPickerController and AlbumRefreshListener implement it too. MediaLoaderBuilder and MediaQuery hold it as their callback field, and MediaQuery also takes it as a constructor parameter. I'm renaming the interface to GalleryLoadListener, which matches its role and the existing naming style, for example TrayItemListener and KeyboardHeightListener. The method signature stays the same.

This is a plain rename with no change in behaviour. In this class, only the implements clause changes. The onMediaLoaded implementation itself stays as it is. Every implementer and holder has to switch at the same time, or the build breaks. I still need to search for any other references, such as casts, fields or anonymous implementations. A successful compile is the real check. Existing gallery loading tests should pass unchanged.